The operator picker activity extends an unclear class, i_2, and sets up its action bar through meaningless single-letter calls (v, t, o). It should use the standard AppCompat activity and action bar API. The screen stays readable and consistent with the other recharge screens being moved to the same API.

Today SelectOperator extends i_2, imported from b.b.c. In onCreate it calls getSupportActionBar().v with the select_operator string, then t(true) and o(true). The names say nothing. Matching them against the Gas and Landline screens, which call the same letters in the same setup, I read v as setTitle, t as setDisplayShowHomeEnabled and o as setDisplayHomeAsUpEnabled. So the fix is to extend AppCompatActivity and call those named methods in the same order with the same arguments. The behaviour should not change: the title and the up/home display stay as they are.

This belongs to a wider move away from the b.b.c classes across the recharge screens, so the same swap, AppCompatActivity in place of i_2, is needed in those files too. The i_2 import should then go from every file that used it. A quick check on a device should confirm the title text and the up arrow, and that tapping up still leaves the picker.